The home screen's section adapter, along with the other list adapters, extends an opaque base class named J0.W_2. It overrides callbacks with unclear one-letter names (c, e, l, m). That makes the adapter hard to read, easy to wire up wrongly, and awkward to maintain. It should be a plain RecyclerView adapter whose overrides carry their standard, self-describing names, and its behaviour should stay the same.

HomeSectionAdapter currently extends J0.W_2. It overrides c() for the row count: 4 with the header, 3 without. It overrides m(parent, viewType) to create a J0.u0_2 holder per view type, and l(holder, position) to bind. In both the view-type method and binding, the position is shifted by one when there is no header, so a bound position matches the holder type created for it. The comments refer to e() by its cryptic name. Nothing in these signatures explains what each hook is. The other adapters (LoadStateAdapter, CalendarAdapter) follow the same pattern, so I'm moving them all together to RecyclerView.Adapter<J0.u0_2>. That way the holder type is unchanged and only the overrides are renamed: getItemCount, onCreateViewHolder, onBindViewHolder, plus getItemViewType, getItemId and setHasStableIds where those are used.

I'm keeping J0.u0_2 as the holder type rather than changing it, so the existing holder subclasses and bindings stay untouched. In this file I import RecyclerView, rename the three overrides, and update the comments that mention e() to say getItemViewType(). The logic stays the same. The header shift and the IllegalArgumentException for unknown view types are preserved. A test should check that the item count is 4 with a header and 3 without, and that the view type and binding agree for every position in both modes. I still need to look at the view-type override's own name, which is probably renamed alongside, and at any callers that invoke the old short names directly.